Several getters in SessionImpl read a value from SessionDataManager into a temporary local, then copy that local into the cached field. This applies to the client IP, device key, tracking ID, joined country code, country code, city, region and world. The temporaries carry no meaning of their own and make each getter longer than it needs to be. The getters should assign the stored value straight to the field, so they are easier to read and match the cleanup being done across the SDK. Every getter must return exactly what it returns today, fallback logic included.

Each of these SessionImpl getters follows the same shape. It checks whether the cached field is already set, and that early return sits above the code I'm touching. It then takes the application context from ActivityManager and calls the matching SessionDataManager method, such as getClientIP, getDeviceKey, getTrackingID, getJoinedCountryCode, getCountryCode, getCity, getRegion or getWorld. The result lands in a local named tempSomething, which is then copied into this.something. Nothing else reads the local, so it is pure noise: a second name for the same reference, one line later.

The simplest fix is to assign the SessionDataManager result directly to the field and drop the local. I considered returning the call result directly instead. That would skip the field write, which breaks the caching that the surrounding code relies on. It also breaks getDeviceKey and getTrackingID, which inspect this.deviceKey and this.trackingID right after loading. getDeviceKey checks TextUtils.isEmpty and then consults ConfigurationImpl's getUseFixedPlayerID. getTrackingID falls back to an uppercase UUID without dashes. Keeping the field assignment leaves those branches reading the same value they read now. Ordering is unchanged too: the field is written before the emptiness check, exactly as before.

I want to leave some things alone. I won't change null handling or add defaults, and I won't touch the early-return guards above each block. I also won't change thread behaviour; the field write happens at the same point it does now. This is part of a broader sweep of the same kind of cleanup. In ConfigurationImpl, getDefaultLanguage and toString return expressions directly. ChannelManager and LogManager get clearer variable names. SkuData's extra-param loop iterates params directly instead of going through a redundant null-checked alias. So nothing outside SessionImpl depends on this edit.

Since behaviour must not change, tests should pin the observable contract of each getter. A first call loads from SessionDataManager and caches the value in the field. An empty stored tracking ID yields a freshly generated uppercase 32-character hex string. An empty device key still goes through the fixed-player-ID branch. Existing tests around these getters should pass untouched. If none exist, a small test that seeds SessionDataManager and reads each getter twice would cover both the load and the cache path.